When solveSudoku gets a grid its two rules cannot finish, such as an empty 9×9 grid, it loops forever instead of giving up. It should stop once no progress is possible and report the grid as invalid. Then callers and the test suite get an answer instead of a hang.

Right now solveSudoku runs solver1 and the other rules over every block, counts the final cells into checkFinalCells, and returns only when all of them are solved. When a pass falls short it resets the count and loops again. A grid the rules cannot finish therefore spins without end. The test file only guards this with a ten-second LIMIT, whose comment says a broken rule would hang. I want to detect the stall by comparing each pass's final-cell count with the previous pass's count. One pass without a new cell is not enough, because it can still remove candidates that let the next pass place a number. So I stop only after two such passes in a row, setting isValid to false before returning.

The Javadoc and the LIMIT comment both need updating, since the loop no longer runs until every cell is solved. For the test, an all-zero grid is the natural stuck case. solveToJSON should give "[]" for it and isValid should be false. That pins down both the termination and the reported state, and the existing time limit catches any regression to hanging.